The InventarioDetT constructor that takes a Double quantity stores an exact binary expansion, so a quantity like 1.1 becomes 1.100000000000000088817841970012523… in cantidad. Quantities should keep the decimal value the caller meant (1.1 stays 1.1), and a null quantity should still stay null.

The constructor takes cantidad as a Double and, when it is non-null, builds the field with new BigDecimal(cantidad). That constructor converts the exact binary value of the double, so any decimal that has no exact binary form picks up a long noisy tail. The result is stored and later compared or added up as a BigDecimal, where it probably shows up as wrong sums, failed equality checks or odd display. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 1.1 stays 1.1. I prefer this to rounding with a fixed scale because no scale is visible here, and picking one would be a guess.

I keep the null guard. valueOf takes a primitive double, so a null Double would still fail on unboxing, and cantidad must stay null. I also update the Javadoc and the inline comment to match the new behaviour. A test should check that 1.1 gives a BigDecimal equal to new BigDecimal("1.1"), scale included, and that a null quantity leaves cantidad null. It is probably worth searching for other places that build a BigDecimal from a double the same way.